The balance access screen no longer matches the code it depends on. The lifecycle collection helper has moved to a new package, the layout's view ids have been renamed, and the access view model and the access-required view have changed their APIs. As a result the fragment does not compile. It needs to build again and keep working as before: the balance list, title and toggle stay hidden, the access prompt shows for the balance destination, and granting access routes to the initial destination.

BalanceAccessFragment hides the balance recycler, title and toggle, then shows the access prompt. It collects the authentication flow from accessViewModel.authenticated() through collectWithLifecycle, imported from the `lifecycle` package, and rebinds the prompt with the BALANCE destination on each emission. When access is granted it passes accessViewModel.initialState() to MainActivity. The collection helper now lives in app.lifecycle, and the binding ids have been renamed.

The fix is to follow those renames and leave the behaviour alone. The list, text and icon views stay hidden and accessRequiredView is shown. I collect accessViewModel.state, and I read initialState as a property rather than calling it, the same way AccessRequiredFragment and the orders fragment now do. In the bind call the parameters are now named style and action. Style still drives the illustration and headline choice inside AccessRequiredView, and BALANCE already has its own illustration branch. I should check that `icon` really is the toggle that was hidden before and not some other view, because the id mapping is not obvious from the names. I should also confirm that state emits a Boolean. The orders fragment and the shared view are being updated in the same way. A test should check that after onViewCreated only accessRequiredView is visible, that each state emission rebinds with BALANCE, and that the action hands initialState to handleDestination.